The quantity modifier handler still uses the cart manager's old method names: addOrderItem, removeOrderItem, updateOrderItem, and commit. The cart manager now exposes addItem, removeItem, updateItem, and notifyListeners. This handler needs to move to those names so it builds against the current cart manager. Adding an item, decrementing it, and removing it from the menu should behave as before.

Today QuantityModifyHandler reaches the cart manager through AppDataManager.getInstance().getCartManagerById(item.getRestaurantId()). It calls addOrderItem(...).commit() when an incomplete item is added. When decrementing, it calls removeOrderItem(...).commit() if quantity is 1, and otherwise lowers the quantity and calls updateOrderItem(...).commit(). The offer-applied toast branch and the path that opens the customize fragment never touch the manager. The cart manager's API has been renamed: other callers such as CartQuantityModifyHandler already use removeItem and updateItem, though still with commit. So these call sites have to follow.

I only swap the names and keep the chained form, so this probably depends on addItem, removeItem and updateItem still returning the manager. That still needs a check. The lookup by restaurant id and the branching logic stay as they are. A test should pin down three things: one add produces one listener notification, decrementing at quantity 1 removes the item, and decrementing above 1 updates the quantity.